When material is pulled from a web page, text that spans several paragraphs should come back with its paragraph breaks, not run together into one line. Also, after saving a song from the music panel, the panel should stay open, and the back control should then close the material menu and bring back the button for fetching material again. Today neither is pinned down, so users can lose the text's structure or end up on the wrong screen after a save.

The test page built in setup has only a single paragraph, so it says nothing about how text from several `<p>` blocks is put together. I want the expected text to be two sentences joined by a newline. The page will then be written with that newline replaced by a paragraph boundary, which keeps one constant as the source of truth for both the page markup and the expected extraction. Extraction probably joins block text with no separator today, or flattens it. The fix should give exactly one newline between blocks. It should not add trailing or doubled newlines, because the comparison against the constant is exact.

For the music flow, the test already clicks `rl_music`, saves through `btn_save_phone` and checks the saved file and toast. What it never checks is the screen state afterwards. I will assert that `rl_music` is still shown once the save finishes, so a save does not silently dismiss the panel. I will then press `liner_back` and require that `rl_menu` is no longer shown and that `btn_get_material` is visible again. This means back has to return all the way to the entry state, not just one level. The back handling probably needs a look to see which views it hides and restores.

Other tests are being adjusted at the same time, but they concern different screens. Here the work is the text joining in extraction, the back behaviour in the browser, and these assertions.